The date/time filter bottom sheet does not build against the current filter settings API, and it picks its dialog theme through a raw numeric resource id rather than the named bottom sheet style. I want the sheet to open with the bottom sheet theme and to save the chosen date, date filter and time filter through the settings as they are now, so tests can drive this screen.

Right now `onCreateDialog` passes the literal 2131951852 to `BottomSheetDialog`. Resource ids are assigned at build time and can move whenever resources change, so that number is fragile and can point at the wrong style or at nothing. I'll import `ua.brilelia.R` and pass `R.style.bottomSheetTheme`, which resolves correctly in every build, including under Robolectric. The apply handler calls `setChosenDate`, `setDateFilter` and `setTimeFilter` on `FilterRegistry.settings()`. The settings object is now probably read through properties, since `selectedDateFilter` is already initialised from `settings().dateFilter`. So I'll assign `chosenDateMillis`, `dateFilter` and `timeFilter` directly. I'm not adding setter wrappers back, because that would keep two ways to write the same state.

The behaviour stays the same. The chosen date is written only when `selectedDateFilter == DateFilter.CHOOSED`, so the stored value is kept for every other choice. `selectedDate` on the `WeekView` can be null, and `?.mills()` then hands null through, so `chosenDateMillis` has to accept a nullable Long. I still need to check that. `dismissFilterListener.onDismiss()` still runs afterwards. A test should show the sheet on a host activity, pick a day with CHOOSED, press apply, and check that the registry's date, time and millis were updated and that the listener fired once. A second test should apply a non-CHOOSED filter and check that the stored date is left alone.